Several UI tests each repeat the same steps to reach screens: tap the settings tab, start the next activity, then tap onward. The older-settings test does this inline. The navigation should live in one place, so that every test reaches each screen the same way and does not drift.

Right now olderSettingsPageShowsTheWatchAndSwitchesStrangerCalls clicks rd_menu_more on main and builds a MoreActivity from the next started intent. It then clicks titlebar_right_text and builds a second MoreActivity the same way. No step checks that the intent targets the expected class. MoreTest already has its own copy of this settings-tab walk, and the shared Standins class is gaining helpers: openSettings, follow (which asserts the component class name before building) and openFunction. The older-settings path belongs there too, as Standins.openOlderSettings(main). The test then drops to one line.

Going through follow also gains the class check, so a wrong screen fails at once instead of later with an odd view lookup. The helper probably opens settings first, and openSettings waits for the grid to fill. Reaching the older page may therefore be a little slower but steadier.

The assertions on the watch name and "85%" voltage stay as they are. They should still pass once the helper exists in Standins.